Several paginated list screens, including the legal person search, the service item credit list and the city activity list, each keep their own page counter and hook up pull-to-refresh and load-more by hand. Each also repeats the same logic: replace the list on page one, append otherwise, and show "暂无数据" when nothing came back. The copies are starting to drift. I want that paging behaviour to live in one shared place, so each screen only says how to fetch a page and what to do with the result. Refresh, load-more, search and error handling should look the same to users as they do today.

Today the legal person screen holds a `ServiceRowAdapter` plus its own `page` field. It registers a `CustomRefreshView.OnLoadListener` that resets `page` to 1 on refresh and increments it on load-more, and both paths call `getData()`. When results arrive, `onLegalPersonListSuccess` calls `rv.complete()`. It marks no-more when fewer than `pageSize` rows come back, calls `setList` when `page == 1` and `addList` otherwise, and shows the empty view if the adapter ends up with no items. `onError` steps `page` back when it is above 1, so the next load-more asks for the same page again. The service item credit and city activity screens contain nearly the same block, which is the duplication I want gone.

I am making a paging subclass of `ServiceRowAdapter` that owns `page`, attaches itself to a `CustomRefreshView`, installs the refresh and load-more listener, and delegates the actual request to an abstract `load(page, isRefresh)`. It also gets an `onPage` method for the success path that completes the view, sets or appends the rows, and shows the empty text. Subclassing the row adapter fits better than a helper object that wraps it. The item binder lambda stays exactly as it is, the adapter is the thing every screen already holds, and `setOnItemClickListener` keeps working unchanged. Because each screen overrides `load` in an anonymous subclass, I have to write the type argument explicitly, since the diamond form is not allowed there on older Java levels.

In this screen, `load` simply calls `getData()`, which reads `adapter.page` itself, so the page parameter passed to `load` holds the same value and is not needed. `search()` resets `adapter.page` to 1 before fetching. The success handler passes `adapter.page == 1` as the refresh flag, so a search result replaces the list rather than being appended, the same as before. The no-more check against `pageSize` stays in the activity and runs after `onPage` has completed the view. That keeps the order it had before, with `complete` first and then `onNoMore`.

For errors I leave the activity's own handling in place and only switch it to `adapter.page`. The shared `onFailed` shows a retry error view on refresh. This screen shows a toast and then checks the item count, so using `onFailed` here would change what users see on a failed first load. One thing still needs a look: `attach` turns refresh and load-more on explicitly. I should confirm this screen's view did not intentionally have either one off before, because otherwise the behaviour changes.

A test should check the following. Pulling to refresh requests page 1 and replaces the rows. Load-more requests the next page and appends. Searching after scrolling requests page 1 again and replaces. An empty first page shows "暂无数据". Fewer than `pageSize` rows triggers no-more. A failed load-more rewinds `adapter.page`, so the retry asks for the same page, while a failed first page leaves it at 1.